Callers across the app load images through a class named ImageLoader2, and some of its methods carry a "2" suffix too, such as load2. The suffix is unclear and makes call sites noisy. The loader should be exposed and used under the plain name ImageLoader, with plain method names, everywhere it is used.

In this view holder the system-notify icon loads through ImageLoader2.getInstance().loadWithDefaults(context, ivType, icon) when the icon string is non-empty. Otherwise ivType is hidden. Other callers use the same class. That includes message holders for share, questionnaire and patient, a grid adapter, a share dialog, the hybrid JS bridge and an intro activity, and some of them call load2 or the nested ImageLoader2.ImageCallback. I want one consistently named loader, ImageLoader in app.image, with load replacing load2.

The rename has to reach every import and call site at once, including the static helpers loadBitmapToFile and saveBase64ToFile and the ImageCallback type. Otherwise compilation breaks, and further files probably need the same edit. Behavior should not change here: the empty-icon check and the visibility toggling stay as they are. A build plus a quick check that the notify icon still appears for a non-empty URL is enough to pin it down.